Saved chapter downloads are stored under the serial name "top.almedor.plothaven.data.manga.DownloadEntry", but the model the app now uses is `ChapterDownload`. The serializer for that name still targets the old `DownloadEntry` type, so queued and finished downloads cannot be saved or restored. Existing stored entries must keep decoding into `ChapterDownload` without any change to the stored format.

`DownloadEntrySerializer` is hand-written Java and still refers to `DownloadEntry`. It reads `DownloadEntry.lazyChildSerializers`, casts to `DownloadEntry`, accesses fields such as `downloadEntry.key` and `downloadEntry.title` directly, and builds the result through a constructor that takes the seen-fields mask first. `ChapterDownload` offers none of this. Its constructor properties are ordinary Kotlin vals, which Java sees only through getters. It has no static array of lazy child serializers. Being a plain data class, it has no mask-taking constructor. Pointing the serializer at the new class is therefore not enough on its own.

I would rather adapt the model than rewrite the serializer, so the descriptor and wire format stay exactly as they are. I mark every constructor property `@JvmField` so the serializer's direct field access keeps compiling. I give `ChapterDownload` a companion with a `@JvmField` `lazyChildSerializers` array of ten slots, one per element. Only slot 4 (state) holds a lazy `DownloadState.serializer()`, and the rest are null. The serializer then calls the normal constructor, so it has to apply the mask checks itself. When `(mask & 15) != 15` it calls `throwMissingFieldException`, because key, title, chapterUrl and chapterName have no defaults. It uses `DownloadState.QUEUED` when bit 16 (state) is unset. I still need to confirm that the serializer's locals for pages, done, bytes, error and automatic start at the same values as the Kotlin defaults. `AudioState` gets the same `@JvmField` treatment for the same reason.

Tests should cover a full round trip, an entry with no state decoding as QUEUED, and a missing title raising the missing-field exception.